When a group chat opens the profile of a sender who isn't in the colleague list, the profile already says "没有人员信息，请重新获取" and hides the call button. Tapping send-message still tries to start a chat with nobody. It should show the same message and stay on the profile, opening no chat.

UserDetails already notices a missing colleague when it opens. It toasts "没有人员信息，请重新获取", and the existing test checks that btnCall is GONE. The send-message handler does not check this. When isSendMsgFinish is false and isFromGroup is true, it goes straight to tearing down ChatMainActivity.instance through cleanAndExit. It then probably starts a new chat using colleagueInfo. With an unknown userId, colleagueInfo is null. So we would kill the current group chat and then fail, or open a broken conversation.

The fix is to check that colleagueInfo is null at the top of the isFromGroup branch. I toast the same message and return before cleanAndExit runs. Checking early matters because the old chat must not be closed when there is nothing to open. Hiding btnSendMessage instead would be a separate choice. I keep it visible and clickable, as the test expects.

The non-group path in that else branch may need the same guard, but that still needs a look. In the test I open UserDetails with userId 99, isSendMsgFinish false and isFromGroup true. I reset ShadowToast, click btnSendMessage, and assert the toast text and that no activity was started.